The menu navigation class has some names that no longer describe what they hold, and they make the code harder to follow. The HomeSummary field and constructor parameter are called dataHelper even though they hold a home summary. The password check reads the stored value into a variable with a doubled letter in its name. The settings intent is held in a one-letter variable. I want these names to say what the values are, with no change in behaviour, so the next person reading the file is not misled.

MenuNavigator keeps a HomeSummary in a field named dataHelper. Both constructors take a parameter of the same name and assign it straight across. One constructor sets scheduleMode to "0". The other stores whatever it is given. The name suggests a generic data utility, but the type is HomeSummary, so I'm renaming the field and both constructor parameters to summary to match the type. Because the field has package-private access, other classes in the same package could reach it as dataHelper. I still need to check the rest of the project for such references before renaming. Uses elsewhere in this class also have to follow the rename.

In verifyPassword, the stored "setpassword" preference goes into savedPasswordd. The doubled d looks like a typo, so it becomes savedPassword. The intent for SettingsActivity is called b, which tells the reader nothing, so it becomes intent. The condition stays exactly as it is: non-null, non-empty, and equal to the input. The order stays too: dismiss the dialog, then start SettingsActivity. The mismatch branch, which goes through restartMain and reopens the prompt, is untouched.

I'm keeping this to renames only. I'm not reworking the constructor duplication or the dialog's odd button labelling, because mixing behaviour changes into a naming cleanup would make any regression harder to trace. Existing tests should pass unchanged, and if anything it's worth pinning down that a matching password still dismisses and opens SettingsActivity, and that a null or empty stored password never matches.